Syndicate, plan, chase, follow and pay requests send LotteryConfig.pushDeviceToken where the services expect the account identifier. The server therefore gets a push token in place of the user id, and purchases and payments can fail or be charged to the wrong account. Every password-confirmed bet or payment should send the signed-in user's id, so orders are placed for the right person.

When the user confirms a password, SyndicateSubmitter builds the bet string and checks that totalFunds and guaranteeFunds each have fewer than 11 characters and are at most Integer.MAX_VALUE. It then calls SyndicateHttpService.syndicate and passes LotteryConfig.pushDeviceToken as the first argument. That argument is the account the plan is created under, so a push-registration token is the wrong value. Probably the two fields were confused at some point. The fix is to pass LotteryConfig.loggedInUserId in that position and leave the other arguments and the funds checks untouched.

The same mistake appears in every password callback: the syndicate bet submitter, plan, chase, follow, single-plan, bet-again, the retry path and both payOrder branches. I'm fixing all of them together so that no flow still sends the token. I still need to check whether loggedInUserId can be null or stale after logout. If it can, the request fails on the server rather than on the device. A test should catch the argument these services receive and assert that it equals loggedInUserId, including when the push token is empty or differs from it.